On the facility info screen, tapping the join button shows a loading spinner. If the join request fails, the spinner keeps turning forever. This happens both when changing facility and when the facility-key check fails. The button stays stuck, and the user can't tell that anything went wrong or try again. After an error, the button should go back to its normal state.

Each observer in FacilityLocatorInfoActivity calls binding.joinFacilityButton.showProgress() in onLoading. But hideProgress() is never reached on the failure path. The change-facility observer with ResultCallback<ChangeFacilityResult> has no onError override, and neither does the second ResultCallback<Boolean> observer. So a failure probably falls through to the base class default, which I should check but which likely does nothing with the button. The checkFacilityKey observer does override onError, but it only shows a common_error Toast and leaves the spinner running.

The fix belongs at each observer: add onError overrides to the two that lack them, and call hideProgress() in the existing checkFacilityKey one before its Toast. Hiding the spinner in a shared place, such as the ResultCallback base, is the other option, but the base doesn't know about this button. The success paths stay as they are.

A test should make each call fail and check that the button leaves its progress state and can be tapped again.